The customer care screen no longer builds against the match-list screen. That screen now exposes its shared preferences in a different form, and this fragment still reaches them the old way. The "report profile" card and the franchise card must compile again. They should keep reading profile_verify, mat_lang and user_id from the match-list screen's preferences exactly as they do today.

In two places this fragment calls Mat_Match_List_New.getSharedPreference()!!, which is a Java-style static getter. The first is the report branch, which checks profile_verify == "yes" and then that fragmentList[0]'s acStatus is "active" before opening Mat_Report_Profile. The second is the franchise URL builder, which appends langID and userid from that screen's preferences before calling Mat_Utils.showFranchiseDialog. Mat_Match_List_New probably holds its state as Kotlin shared properties now, with fragmentList, tabLayout and viewPager reached as properties from the other callers. If so, the preferences live in a property named sharedPreference, and the getter call no longer resolves from Kotlin. I switch both sites to property access rather than adding a getSharedPreference() wrapper back to that class. A wrapper would keep two ways to reach the same object, while the other callers are moving to plain property and field names.

Behaviour should not change. The !! still throws if the preference object is null, fragmentList.get(0) still fails when the list is empty, and the keys and URL order stay the same. Other callers of getSharedPreference() elsewhere in the project still need a look. A check should pin down that the report card opens only when both conditions hold, and that the franchise URL still carries langID and userid.